The hand-written ARouter Autowired injectors import ARouter under the alias ServiceLocator. This hides which library is actually being called and makes these classes inconsistent with ordinary ARouter usage. Readers and search tools should see ARouter referenced by its real name in every injector.

Each injector, including the one for CircelDetailActivity, imports com.alibaba.android.arouter.launcher.ARouter as ServiceLocator. It then calls ServiceLocator.getInstance().navigation(SerializationService::class.java) at the start of inject. The alias does not change behaviour, but it suggests a separate service-locator abstraction where none exists. Someone searching the codebase for ARouter.getInstance() would also miss these call sites. The fix is to drop the alias and refer to ARouter directly. I am not introducing a wrapper, because that would add indirection for no gain.

This has to happen in every injector that uses the alias, across all the modules, or the inconsistency just moves somewhere else. Afterwards I should search for any remaining uses of the alias so that nothing is left referencing ServiceLocator. The cast and field-injection logic stay as they are, including the ClassCastException on a wrong target type. Compiling every module is the real check. Beyond that, any test only needs to confirm that injection still obtains the SerializationService and fills the fields as before.